Composable code across the project refers to the composer through the opaque names `j80` and `k80`. This makes signatures, restart blocks and casts hard to read and review. The composer interface and its implementation should carry readable names everywhere they appear, so the composition code can be understood at a glance. Behaviour should not change.

Right now `ThemedSurface` takes its content as a `Function2` over `j80` and gets its parent composer as `j80`. It calls `parent.r(46058684)` and stores the result as a `k80`. Its restart block casts its first argument back to `j80` before re-invoking. The same pattern shows up in `ContentComposeView`, `showDialog`, `dialogLayout`, `showLibrary`, `IndexedContent` and `ContainerContent`. In `showDialog` the remember sentinel is compared against `j80.a.a`. From how they are used, `j80` is the composer interface, `k80` is the concrete type that `r` returns, and `j80.a.a` is the empty marker. I want to name them `Composer`, `ComposerImpl` and `Composer.Companion.Empty`.

This is purely a type rename, so I am not touching the bitmask logic, the group keys or the defaults handling. Every declaration, cast and generic argument has to move together, including test code such as the anonymous `Function2` in `ContentComposeViewTest`. Otherwise the build breaks on mismatched types. Other files outside these probably reference the old names and still need a search. A test should confirm that existing content still composes and that restart re-invocation with bit 0 set still works. The existing view test covers part of that.